The game's internal state has names that do not describe what it holds. The counter of entered cheat codes is called `score`, and the debug switch is called `gameOver`. The board grid, the flood record and the flood's drain step have similarly unclear names, and the check for a locked level is called `isTileFlagged`. The tests reach this state by name at run time, so they inherit the confusion: a reader cannot tell what the code tests assert. The fields are being given names that match their use, and the codes tests must keep checking the same behaviour under those names.

The codes tests read game state through Emu by string: `Emu.i("score")`, `Emu.get("gameOver")`, `Emu.ints("boardCells2")`, `Emu.ints("bossSlots")`, `Emu.i("activeCount")`, and `Emu.call("isTileFlagged", …)`. None of those names says what the test means. In the unlock test, `score` is expected to be 0 after code 8. That is the count of codes entered, not a score. `gameOver` is waited on to become true after code 9 and false after the second code 9, so it is really the debug mode flag. `isTileFlagged(1)` is true while level 2 is locked and false once everything is unlocked, so it answers whether a level is locked.

The state is being renamed in the game classes. In GameScreen, `score` becomes `enteredCodes` and `activeCount` becomes `floodShift`. The other tests move in step: `boardCells2` becomes `boardGrid` and `isTileFlagged` becomes `isLevelLocked`. The remaining pair, `gameOver` to `debugMode` and `bossSlots` to `floodRecord`, probably sits in other parts of the game code, and I still need to check that those fields exist under the new names. Emu resolves the names reflectively, so nothing fails at compile time. A stale string only shows up when a test runs, so every stale string literal in this file has to be updated by hand.

I could keep the old strings working by adding aliases in Emu. That would preserve the misleading names and hide which field is really meant, which is the problem I want gone. Renaming the literals directly keeps Emu a thin lookup and makes the assertions readable. The expected values stay the same because the fields themselves are unchanged; only their names differ.

Some uses need care. After `code(j)`, the helper loops while `enteredCodes` is non-zero or bit 0x400 of `stateFlags[0]` is set, with a 5000 ms cap. If the name were wrong, the lookup would probably throw rather than quietly end the loop, but I'd rather not rely on that. The flood test takes the `floodRecord` array once, then reads `flood[0]` and `flood[3]` inside a `waitFor` lambda and `flood[2]` afterwards. That only works if the renamed field is still the same live array the game mutates, which a pure rename keeps. Inside the synchronized block on the canvas, the test clears `boardGrid[14 + c]` for c from 1 to 9. That row has to be the board the game actually uses for the creature's path, as `boardCells2` was. The drain check still expects `floodShift` to turn non-zero and then be positive, while `flood[2]` is negative.

The same renames recur in LevelTest and PauseTest, and those files have their own names to follow, such as `currentPiece`, `levelRecords` and `slideDirection`. I should grep the whole test tree for every old string, including ones this file doesn't use, so that nothing still points at a name that no longer exists.

The tests should keep pinning what they already do, now in plain terms:
- After code 8, `doneMaskLow` is 1 and level 1 reports locked.
- After the full unlock, both done masks are -1 and `enteredCodes` is back to 0.
- The saved record bytes 5 and 12 are -1, and moving right makes `isLevelLocked(1)` false.
- Code 9 turns `debugMode` on and a second code 9 turns it off; `*` steps the language only while debug mode is on.
- The flood requests stop, fill and drain the flood as before.

Passing the whole suite unchanged in outcome is the check that the renames are complete and consistent.